The comment screen's code is hard to read because several parameters and locals have meaningless names. In the list's scroll listener the scroll state is called `i`. The item click handler uses `i` and `l` for the position and id. The reply loop calls each reply `rcomment`. The variable that holds the current parent view while nested replies are built is called `tempView`. Please give these names that say what they hold, so the load-more check, the item lookup and the nesting logic read clearly. This is a readability cleanup, and behaviour must stay exactly the same.

The activity sets up a list with an OnScrollListener. That listener's onScrollStateChanged takes the scroll state as `i` and compares it to SCROLL_STATE_IDLE before it fires GetCommentListTask for the next page. The OnItemClickListener gets the position as `i` and the id as `l`, then calls getItemAtPosition(i). After a result comes back, a loop walks each comment's reply list, names each reply `rcomment`, and sets its reply id to the parent's comment id. In the adapter, a local `tempView` starts as holder.expandCommentLayout. Each nested reply view is inflated into it and added to it. Then `tempView` is reassigned to that reply's child_expand_comment_layout, so each following reply nests inside the one before. That shifting target is the least obvious part, and the name `tempView` hides what it does.

I'm renaming these and changing nothing else. The scroll callback's parameter becomes `scrollState` and the click callback's become `position` and `id`, which is what these listener methods name them. The loop variable becomes `reply`. The shifting parent becomes `container`, which says it is where the next reply view goes. The existing Chinese comment about putting the next nested comment into the current comment's child container then reads naturally against that name.

I need to watch a few scopes. In the result loop, the outer index is also `i`. I leave it alone, because it is a real loop index, and renaming only the inner variable keeps the two clearly apart. In the adapter, the `for` index `i` also stays. Renaming the click parameter to `id` is fine: nothing inside that handler appears to refer to `l`. I'll still check the rest of the handler body, past the part I usually read, for any later use of `l` or `i` that would have to follow the rename. `container` must not clash with an existing field or local in getView. I'll confirm that before compiling, since a clash with a field would compile quietly and change what gets referenced. Every use has to move together, including the inflate parent argument, the addView call and the reassignment, or the nesting would attach to the wrong view.

There is no behaviour to test here. What has to hold is that the code compiles and the screen works as before. Scrolling to the bottom while idle with the footer present, and no load in progress, still loads more comments. Tapping an item still opens the right comment. A comment with several replies still shows them nested one inside another, not side by side.